The ad loader selector no longer matches the loader-queue API it depends on. It still calls queue-specific accessors and pick methods, and controller getters under names the rest of the code has moved away from. The pool queue is written and checked under the controller's position-type key, but the selector reads it under a different name. I want the selector to consult the same four sources as before (preload, retry cache, bottom/guarantee cache and the data pool) through the current accessors and keys. This keeps selection and release working and lets a stored pool loader actually be found.

Today the selector has two paths that look alike: one that returns pairs of loaders and one that returns a single loader. There is also a release path that collects every queued entry for a request. Each path asks LoaderQueueCache for a queue through getPreloadQueue, getRetryQueue, getBottomQueue or getPoolQueue, and then calls a pick method named after that queue, such as pickPreloadLoaders, pickRetryLoader, pickBottomLoaders or pickPoolLoader. The keys come from adLoadController through getRealUnitId, getPreloadRetryCount, getLoadArrayString, getBottomRetryCount and getCacheOption. The rest of the code now reaches the queues through getPrimary, getCache, getConfig and getLogger. AdLoadDispatcher stores showable loaders with getLogger().addLoader keyed by getAdPositionTypeText, and AdPriorityChecker looks them up in the same place with the same key. The selector is probably the last caller still using the old names, so it is out of step with its neighbours.

I will map each source onto the accessor the rest of the code uses. Preload goes to getPrimary, the retry cache to getCache, the bottom cache to getConfig and the data pool to getLogger. The controller keys move over too: getUnitId2 is the real unit id, getRetryCountString is the preload key, getLoadCountText is the cache key, getAdPositionTypeText is the pool key, and getUnitCode replaces getCacheOption. The pool key matters most. If the selector read the pool under any key other than the one the dispatcher writes with, the pool branch would quietly never return anything.

The accessors return interfaces, not the concrete LoaderQueueCache. I do not want the selector casting to the implementation, so I declare the operations it needs on those interfaces. Parser and Factory get pickLoaders, pickLoader and getEntries, LoaderRegistry gets a three-argument pickLoader and getEntries, and AdLoaderStore gets getEntries. LoaderQueueCache implements the pick methods once on top of its existing acquireLoaders and acquireLoader. It builds a request with forQueue(key), currentLoader, strict and checkReady(true). pickLoaders always takes the loaders out of the queue, and pickLoader takes them only when asked. One generic set of names is better than four queue-flavoured copies that differ only in which queue they hit. The retry cache keeps its own position-aware calls, getLoaders and loadAd, because they also need posId and the unit code. I still need to check that those signatures, and the three-argument getLoaders on the pool accessor, exist with the arguments I pass.

Edge cases stay where they are. currentLoader can be null, and currentPrice is only set when it is not null, so the pick methods must accept a null current loader. The array path already guards against a null array and a null first element. On the release path, getEntries may return null, and the position filter on the retry-cache set iterates and removes entries, so the returned set must allow removal through its iterator.

Behaviour should otherwise be unchanged. The branches are still gated by shouldPreload, isAdCacheEnabled, isEnableCache and needSavePool, and the logging around each branch stays as it is. The one addition is checkReady(true), which means loaders that are not ready will probably be skipped during picking. I need to confirm that this matches what the old pick methods did.

Tests should check four things. First, a loader the dispatcher stores under the position-type key is returned by the selector's pool branch. Second, each branch draws only from its own queue. Third, pickLoaders removes both the best loader and the runner-up, while pickLoader with take set to false leaves the queue intact. Fourth, the release path gathers entries from all four queues for the right request ids.